The search result list item type in SearchGoodBean is being called ListDTO, not ListBean. The detail bean that wraps one search result still refers to ListBean, so it no longer matches the other code that uses the type. It should hold, return and accept the new type so the project builds again.

SearchGoodDetailBean holds a single SearchGoodBean.ListBean in the field zxVZhbbcx and exposes it through a getter and setter, and its class comment names the same type. The nested list type in SearchGoodBean is being renamed to ListDTO, and the item binding for search rows already casts and stores ListDTO. Any reference left to ListBean will fail to compile. I am only retyping the field, the getter return, the setter parameter and the comment. I am not adding an alias or keeping the old name, because the binding already agrees on ListDTO and one name is clearer.

The field name zxVZhbbcx is unclear, but it probably has to match a JSON key, so I leave it as it is. That matters most for deserialization: if the nested fields of ListDTO keep the same names, parsing should behave as before. I still need to confirm that in SearchGoodBean itself. Callers of getZxVZhbbcx and setZxVZhbbcx probably need their variable types updated too. A test should parse a sample detail response and check that zxVZhbbcx fills in as a ListDTO with its goods fields intact.